The typed system-property getters (int, long, boolean) never resolve through the platform's own typed methods. Lookups for those methods fail or, once found, are called with the wrong arguments, so every typed read quietly drops to the slower raw-string fallback, or errors out. Typed reads should use the platform's property handle or default-aware getters when they are available. A typed read with a null default must still return a sensible result instead of failing, because the platform's typed getters cannot take a missing default. String reads should keep working as before.

The class caches reflected methods in static fields. For the typed ones it looks them up with boxed parameter types: Integer.class, Long.class and Boolean.class, both on SystemProperties$Handle and on SystemProperties. Reflection matches parameter types exactly, and the platform declares these getters with primitive parameters. So these lookups probably come back empty, and whatever isResolvingThroughHandlePossible and isResolvingThroughDefaultPossible check likely reports the typed paths as unavailable. Every int, long and boolean read then falls through to the reflection or raw-parsing branch.

The handle path has a second bug behind the first. getPropThroughHandle calls each Handle method with the key and the default. A Handle is already bound to one property by SystemProperties.find, cached as SYSTEM_PROPERTIES_FIND. Its get takes no arguments and its typed getters take only the default. Passing the key as well is an arity mismatch, and Method.invoke reports that with IllegalArgumentException. The surrounding catch only swallows IllegalAccessException and InvocationTargetException, so this would probably escape to the caller. So I need to fix both the lookup types and the invoke arguments. Fixing only one would still leave the handle path broken. Fixing the lookups alone would make it newly reachable and throwing.

For the lookups I switch to int.class, long.class and boolean.class, matching the real signatures. For the invocations I pass the handle alone for String and the handle plus default for the typed getters. Boxed arguments unbox automatically through invoke.

Once the typed methods are really found, a new edge case opens. A caller may pass a null default for an int, long or boolean. Invoking a method with a primitive parameter and a null argument fails with IllegalArgumentException. That is the same escaping exception, now on the default-aware SystemProperties getters too. I could try to catch IllegalArgumentException in the helpers. But that hides real mismatches and still does the failed reflective call first. I could also invent a substitute default such as zero or false. But then an absent property would be indistinguishable from one set to that value, and the caller asked for null. Instead I decide up front whether the default can be used. It can be used when it is non-null, or when the type is String, since get(String, String) accepts a null default. If it cannot be used, both the handle and the default branches are skipped and resolution goes to the existing isReflectionPossible / raw-parsing path. That path can return null for a missing property. I'll put a short comment there, because the condition is not obvious.

Other places need a look. Anything else that invokes these cached Method fields should be checked for the same key-plus-default argument pattern. Whatever getMethod does on a failed lookup should be checked too, to confirm it returns null rather than throwing. Otherwise the old boxed lookups would have failed class initialisation, which would change how I read the current behaviour. The ResolvingType names used in the switch stay as they are.

Tests should pin down a few things. With a non-null default, an int, long or boolean read goes through the handle when SystemProperties$Handle exists. Otherwise it goes through the default-aware getter. The same typed reads with a null default reach the raw-parsing branch and do not throw. A String read with a null default still takes the handle path. The reflected typed fields should also be non-null on a platform that declares the primitive signatures, which guards against the boxed-type mistake coming back.